The drawing code in RecorderWaveItemView is hard to follow. Local variables use meaningless names such as ceil, ceil2, y3, y4, f3, f6, f7, f8, d and alpha1. Some of them shadow the ceil function they are assigned from. The amplitude-bar drawing for both layouts and the enter-animation pulse are affected. Anyone changing the bar clipping or the pulse timing first has to decode what each value means. Please rename these locals so each one says what it represents: bar edges, bar top and bottom, elapsed time, delay, and line coordinates. Rendering and timing must not change at all.

In both waveform branches, the code computes a bar's vertical extent from getTopY and getBottomY. In the mirrored branch, it rounds the horizontal edges with ceil, with left computed as viewWidth - x and right as left - mAmplitudeWidth. In the normal branch, left is x and right is x + mAmplitudeWidth. The last item view uses the rounded right edge to decide whether to draw: the mirrored branch checks it against mHalfScreenWidth, and the normal branch checks it against mEndItemWidth. The results go into drawRoundRect. The values work, but they sit in locals named ceil, ceil2, ceil3, ceil4, y, y2, y3 and y4. A local named ceil that holds the result of ceil(right) shadows the function, which makes the line misleading at a glance.

The enter animation is similar. It takes d, the time since doEnterAnimationTimeMillis, and a fraction f3. On the left half, f3 is based on the distance from the view's width. On the right half, it is the distance past mHalfScreenWidth. Each side has its own cap, offset, which is 450 or 400. The delay is alpha1 = f3 * offset, and f6 = d - alpha1 is the pulse's local time, which drives the grow and shrink phases and the alpha curve. The name alpha1 is actively wrong, because the value is a delay and not an alpha. The existing comment already calls the result f6, which shows how opaque the naming is.

The plan is a rename and nothing more. For the bars, the names will be barTop, barBottom, leftEdge and rightEdge. For the pulse, they will be elapsed, maxDelay, delayFraction, delay and pulseTime. For the line draw, they will be lineX, lineTop and lineBottom. Each branch is its own block scope, so I can reuse barTop, barBottom, leftEdge and rightEdge in both. I'm deliberately leaving left, right, left2, right2 and isInRange2 alone to keep the change small. The shadowing is the real hazard, and that disappears once nothing is called ceil. I also considered pulling the shared bar-drawing logic into a helper. I'm not doing that here, because the two branches differ in their mirroring and their range checks, and merging them would go beyond a rename.

The tricky part is mapping each old name to the right new one. In the mirrored branch, ceil came from right and ceil2 from left. drawRoundRect then got ceil2 first, so leftEdge has to stay as the first argument and rightEdge as the third, even though the swap means left is larger than right there. The range check has to keep testing the rounded right value, now rightEdge. In the normal branch, ceil3 came from right2 and ceil4 from left2, so rightEdge replaces ceil3 in the mEndItemWidth comparison. The pulse thresholds of 267, 133, 400 and 500, and the alpha scales of 102 and 51, are untouched. The comment's example should now say pulseTime.

Nothing outside these blocks reads the renamed locals, since they are all declared inside the loop bodies. No other file needs to change. The fields and methods involved, such as mAmplitudeWidth, mHalfScreenWidth, mEndItemWidth, getTopY and getBottomY, keep their names.

A test should pin down that behaviour is identical. For a fixed set of amplitudes, in both layout directions, including the last item view where clipping applies, the sequence of drawRoundRect arguments should match what the current code produces. For the enter animation with a controlled elapsed time, the drawLine coordinates and paint alpha should also match across points on both halves of the screen. A recording or mocked Canvas captured before and after the rename would work well for this.